The mail list flow setup builds folder representations itself before handing them to the view model. That means it has to know about conversion details and pass in the resource provider. The view model should take care of the conversion, so that the setup only routes raw list data: a search or order, unified inbox folders, or a single folder.

Right now MailListFlowSetup calls toFolderRepresentation in three forms. It converts a SearchQuery or Order with the accountId. It converts each unified folder model with the accountId and viewModel.resourceProvider. It converts each folder emitted by getFolderFlow with the resource provider. Only then does it call viewModel.onMailListChanged. So the setup depends on the view model's resourceProvider and on the conversion overloads, which is the view model's concern.

I'm keeping the search/order case as a conversion at the call site, but written as an extension, list.toFolderRepresentation(accountId). For unified folders I'm calling a view-model method, onUnifiedInboxFoldersChanged(accountId, model). Folder-flow emissions go straight to onMailListChanged(it). That means the view model needs an onMailListChanged overload that accepts the raw folder type, plus the new unified handler, both doing the conversion with resourceProvider internally. Those overloads still need to be checked in the view model.

The deferred still completes only in the search/order branch, and the cancellable() collection and the new-flag removal stay as they are. A test should check that unified and per-folder emissions produce the same FolderRepresentation as before, including resource-based names.